Fragments and bottom sheets get their OTP view from a helper whose call form is inconsistent: some call sites pass `this`, others pass nothing. The same lookup should read the same way everywhere, as a plain property in the `ru.zensabex.presentation.base` package, so the many call sites stop diverging.

Today every screen that needs OTP imports `getOtpFragmentView` from `ru.zensabex.presentation.base` and calls it in `onCreate` (or, in `DfaAgreementFragment`, on every view creation), then chains `registerOtpContract(this)` with a result callback. The call form differs between screens. Here, in `AdditionalOfferFragment`, it is called with no argument. `SelectBankRequisiteFragment`, `QualRequestFragment` and `ChangeEmailBottomSheet` pass `this`. Since the receiver is always the calling fragment, the argument adds nothing, and the mix suggests two overloads, or a default parameter, that nobody needs.

I'm switching to an `otpFragmentView` extension property on the fragment, so every site reads `otpFragmentView.registerOtpContract(this)`. I keep registration where each screen does it now and leave each callback's filtering unchanged, for example `OtpResult.GuestBuyProductResult` here. The helper's definition probably changes alongside, and I still need to check every remaining caller, including ones in modules I haven't opened yet. Nothing should behave differently, so a compile across all modules is the main check. A test should only pin down that the OTP result still reaches the view model.